The floating move panel no longer builds against the current view lookup: looking up its child views can now yield null, and this code still treats each result as a guaranteed view. The panel's cancel and restore buttons, its four arrows and its mode switch all need to be wired up again, with the same behaviour as before. If one of these views is ever missing from the layout, the problem should surface at once rather than leave a button that silently does nothing.

When the panel is shown, FloatMoveService looks up tvFloatCancel, tvRestore, the four arrows ivMoveL/R/T/B, tvQieHuan and the lvQieHuan container on floatMoveView. It then attaches FloatClickListener, RestoreClickListener, the per-arrow listeners and SwitchClickListener. The code assumes every lookup returns a non-null view: it calls setOnClickListener directly and assigns to non-null ImageView variables. The lookup on floatMoveView now probably returns a nullable type, so the compiler rejects both the chained calls and the non-null declarations.

I could use safe calls, but then a renamed or missing id would leave the panel half wired: arrows that do nothing, or a switch that never cycles between move, enlarge and shrink. The arrow listeners share all four arrows and the service flags, and SwitchClickListener writes mode text into tvQieHuan. Carrying nullable references through those constructors would spread null handling into classes that should not need it. Asserting non-null at each lookup fails fast at show time and keeps the listener signatures as they are. The navigation bar service is being brought to the same convention, which keeps the float services consistent.

The trade-off is that a layout mismatch now crashes when the panel opens. That is the behaviour I want, because a missing view there is a bug in the layout, not a runtime condition to tolerate. A test should show the panel and check that every control has a click listener. It should also tap the switch repeatedly and check that the text cycles 移动 → 放大 → 缩小 → 移动, with isReady, isLocked and isDragging moving in step.